OrderNotAvailableFragment's injection no longer matches how TelriroComponentImpl is laid out. It still reaches into `activityComponent` and `applicationComponent` and casts the returns-navigator binding to `ReturnsNavigator`. Sibling order fragments were moved to the current component fields and binding types. This fragment needs the same treatment so it compiles and receives its network-capabilities monitor, tracker, in-app message tracker and custom-tab intent the same way they do.

Right now the inject method casts the entry point to TelriroComponentImpl. It then sets `viewModelFactory` from `component.activityComponent.viewModelFactory()` and takes the ApplicationComponent from `component.applicationComponent`. It also casts `returnsNavigatorProvider.get()` to `ReturnsNavigator`, imported from `navigation`. The other order fragments, such as NoPaymentOptions, ReasonSelection, ContactSelection and ElneMex, are being moved to read `parentComponent.provideNetworkMonitor()` and `component.component`, and to cast the provider result to `CustomTabsIntent`. OrderNotAvailable is probably left behind, so it points at fields and types the component no longer offers in that form.

I'll follow the same pattern as those siblings rather than add an adapter or keep the old ReturnsNavigator type around. That way every Hilt_ fragment resolves its dependencies the same way. The import swaps to `androidx.browser.customtabs.CustomTabsIntent`. The fragment's own field declarations still need a look: it needs a `networkCapabilitiesLiveData` field, and its `returnsNavigator` field has to accept a CustomTabsIntent. If `viewModelFactory` was the fragment's only source of view models, that path also needs checking. The tracker and Braze lines stay the same. The ClassCastException comment still applies, because the cast to TelriroComponentImpl is kept. A test should attach the fragment and assert that all four fields are set after injection.